The test classes for the player's tickets, the host's game screens, number calling, billing and remote config carry "Job N" labels in their class Javadoc and in comments above individual tests, for example "Jobs 18 to 22" or "// Job 21". These numbers point to a work breakdown that means nothing to a reader of the code. They add noise and will mislead once that numbering drifts. The comments should describe what each test covers in plain words, with no job numbers, and the tests themselves should not change.

In PlayerTicketsTest the class Javadoc opens with "Jobs 18 to 22:" before a description that already stands on its own. Several tests have a bare "// Job 18", "// Job 19" and so on above them. Those comments say nothing beyond the number, and the test method names already describe the behaviour, such as joinScansTicketsListsThemAndAsksBeforeExit and linkListsTicketsAndNoLinkShowsNetworkError. The one exception is "// Job 18: camera refused for good", which has real content after the colon.

My rule is simple. Where a comment is only a job number, I delete the whole line instead of inventing a replacement, since the method name carries the meaning. Where there is prose after the number, I keep the prose and drop the prefix. So the camera comment becomes "The camera refused for good" and the class Javadoc becomes "A player's tickets from a scan, a shared image or a link, and marking them." I could replace the numbers with section headings instead, but that would add a second structure to keep in sync, and the method names already do that job.

The same cleanup applies to the sibling test classes. NumberActivityTest, RemoteConfigTest and BillingActivityTest each lose a "Job(s) N" prefix in their Javadoc. HostGameTest loses its per-test "Job N:" prefixes, and its Javadoc changes "host's jobs" to "host's part" so the word no longer hints at the numbering. Only comments change, so behaviour stays the same and no new test is needed. A project-wide search for "Job " in the test sources should confirm nothing is left, and a normal test run should pass exactly as before.